In the swap confirmation sheet of SwapActivity, two inflated alert views are held in locals named `a1` and `t1`. The names say nothing about what the views are. One is the warning banner in the alert host, and the other is the shop tip in the tip host. Readers have to trace each `Alerts.bind` call and the string resource to tell them apart. The locals should get descriptive names so the confirm-sheet setup reads clearly. Behaviour, layout and text must stay exactly as they are.

The confirm sheet inflates `R.layout.comp_alert` twice. The first copy is bound with level 1 and `R.string.sw_confirm_warn`, then added to `sc_alert_host`. The second is bound with level 0 and `R.string.sd_confirm_shop`, then added to `sc_tip_host`. Their locals, `a1` and `t1`, read like scratch names, and the "1" suggests a numbered series that doesn't exist. Since both views come from the same layout, the name is the fastest way to tell which role each plays. That matters in a method that is already dense with `putKv` rows and the slippage and min-out calculations.

I'll rename them after what they show: `warnAlert` for the warning banner and `shopTip` for the shop tip. I'm not pulling the inflate-bind-add sequence into a helper, even though it appears twice with only the parent, level and string changing. That would be a bigger structural change than this readability fix needs. Keeping each block inline also keeps the ordering relative to the `putKv` calls obvious. The parent passed to `inflate`, the `attachToRoot` false flag, the bind arguments and the `addView` targets all stay as they are.

Both locals are scoped to this method and used only in these three-line blocks, so nothing else needs updating. I should still check that neither new name already exists as a field or a later local in the method, to avoid shadowing or a compile clash. No behaviour changes, so no new test is needed. If a UI test for the confirm sheet exists, it should still see the warning in the alert host and the shop tip in the tip host.